The generated binding classes expose static factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Android code, documentation and examples all expect FragmentEventsBinding.inflate(...) and FragmentEventsBinding.bind(...), the same as any other data binding or view binding class. Because of the mismatch, callers written in the usual style do not compile, and the bindings look unfamiliar. The factories should use the conventional inflate and bind names across every binding class. Their behaviour should not change.

FragmentEventsBinding has six static factories today. inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent forwards to inflateViewWithParentAndComponent with that same default component. The component-taking overload calls inflateInternal with R.layout.fragment_events and casts the result. bindView forwards to bindViewWithComponent, and that method calls the inherited bind(component, view, R.layout.fragment_events). The only thing wrong is the naming. The behaviour of each method is fine.

I will collapse every factory into overloads of inflate and bind. The standard API works this way, and the parameter lists already tell the overloads apart: (inflater), (inflater, component), (inflater, root, attachToParent), and the four-argument form. The delegating bodies have to call the new overload names. Otherwise they point at methods that no longer exist. One case needs care. The two-argument bind(view, component) calls the inherited ViewDataBinding bind(component, view, layoutId). That call has three arguments, so it still resolves to the superclass method. The two-argument bind(view, getDefaultComponent()) resolves to the new static overload, as intended. There is one more overload point: inflate(inflater, component) takes an Object, while inflate(inflater, root, attachToParent) takes three arguments, so the two do not conflict. The @Deprecated markers stay on the component-taking overloads.

The same rename applies to the other generated bindings: PolicyPromptFragmentBinding, and the view binding classes ListItemCellBinding, ActivityMapsBinding, LinkedinAuthWebViewBinding and SettingsEdittextPasswordItemBinding. In the view binding classes, inflate(inflater, parent, attachToParent) must end by returning bind(root). Comments that name bindView also need updating. Every call site in activities, fragments and adapters probably still uses the old names, and those need a look too. A test should confirm that each class compiles with inflate and bind. It should also check that inflate(inflater) still produces the fragment_events layout, and that bind(view) returns a binding for a pre-inflated view with the default component.